Reading a single spec format by its SPECFMT_ID returns a record with no localized schema. The history and by-spec-id lookups do return it, so the same format looks different depending on how it is fetched. The by-id lookup should bring back the localized XSD too, so callers get a complete record no matter which query they use.

SPEC_FORMAT_QUERY_SQL selects SPECFMT_ID, SPEC_ID, CLIENT_XSD, SERVER_XSD, FMT_VERSION and the LAST_UPDATE_* audit columns from SPECFMT filtered on SPECFMT_ID. It leaves out LOCALIZED_XSD, and its Javadoc says so, contrasting it with the history and by-spec-id statements, which do select that column. Anything read through the by-id path therefore comes back without a localized schema. Callers that fetch a format by primary key and then use or write it back probably lose the localized XSD or see it as empty.

The fix is to add r.LOCALIZED_XSD, aliased LOCALIZED_XSD, to the select list right after SERVER_XSD. That keeps the alias style and column order close to the other statements. I will rewrite the Javadoc so it says this statement, like the others, carries the localized schema. I will not add a separate query, because the other statements already return this column. I still need to check that the result-set mapper used for this query reads LOCALIZED_XSD by name and sets it on the business object. If it only maps the columns the old query returned, it has to be updated too. A test should fetch a format with a known localized XSD by SPECFMT_ID and assert the value matches what the by-spec-id query returns. It should also cover a row whose LOCALIZED_XSD is null and confirm that it maps cleanly to null.